Several view-creation helpers build their compat widgets (the checkbox, edit text and seek bar) from project-local wrapper types, and one of them inherits from a project-local function-reference base rather than the standard Kotlin one. The other creators already rely partly on the standard library and the androidx AppCompat widgets. That split means two parallel sets of types to maintain, and creators whose class checks do not line up with what AppCompat layouts actually produce. The creators should use the androidx AppCompat widget classes and the Kotlin function-reference base throughout, with no change to which view each path returns.

This `ViewCreator` is a function reference to `ComposeUtils.createView` with `ImageView` as the fixed target class. `invoke` unpacks a Context and two style ints. When both style values are zero, it walks a long ternary chain that compares `ImageView.class` against every supported widget type and constructs the compat variant where one exists. When either value is non-zero, a second chain calls each class's styled constructor. In both chains the checkbox, edit text and seek bar entries currently use `unnamed.CompatCheckBox`, `unnamed.CompatEditText` and `unnamed.CompatSeekBar`, while their neighbours already use the real androidx classes: `AppCompatImageView`, `AppCompatImageButton`, `AppCompatRadioButton` and `AppCompatTextView`. The class itself extends `unnamed.FunctionReference2`.

The sibling creators have the same mix. One already extends `kotlin.jvm.internal.FunctionReferenceImpl`, but it implements a local `TriFunction` and still uses the local compat widgets. So the need is consistency: these three widgets should be `androidx.appcompat.widget.AppCompatCheckBox`, `AppCompatEditText` and `AppCompatSeekBar`, and the function-reference base should be Kotlin's `FunctionReferenceImpl`. Right now an equality check against a wrapper type never matches a class that an AppCompat layout would actually inflate, and every creator depends on shims that duplicate the library.

I'm swapping the imports and every reference in place rather than subclassing or aliasing the wrappers. Keeping the wrappers would preserve exactly the duplication I want to remove. The androidx classes expose the same two constructor shapes this code calls, `(Context)` and `(Context, AttributeSet, int)`, so each call site keeps its argument list unchanged. `BitmapRatingBar` stays local because nothing suggests an AppCompat replacement for it, and the same holds for `ViewFactory` and `ComposeUtils`.

On behaviour: the target here is `ImageView`, so the unstyled path resolves to `AppCompatImageView` and the styled path to `new ImageView(context, null, intValue, intValue2)`. The edited branches are effectively unreachable for this class, but they have to compile and stay correct, because the chain is clearly written to be uniform across target classes. The fallback to `ViewFactory.create(context, ImageView.class)` is not touched. For the base class, I still need to look at the super-constructor call and the static instance that records arity and signature. `FunctionReferenceImpl`'s constructors may not take the same arguments as the old base. The doc comment says arity is three to match `invoke`, and that must remain true. I also need to confirm that `ClickCallback` still fits alongside the new base.

The same substitution has to happen in the other creators: the TextView-targeted `ViewCreator`, `ViewFactory` for `WebView`, and `CreateViewFactory`. The TextView creator also moves from `TriFunction` to `kotlin.jvm.functions.Function3`, and its doc comment needs updating to match. After that, the local wrapper classes and `FunctionReference2` are probably unused. I should search for any remaining references before deciding whether to delete them, since other code may still import them. The androidx appcompat dependency is clearly already on the classpath, given the existing `AppCompat*` usages.

A test should call `invoke` on this creator with a context and (0, 0) and assert that it returns an `AppCompatImageView`. A second call with a non-zero style attribute should produce a plain `ImageView`. For the TextView-targeted creator, the (0, 0) case should yield an `AppCompatTextView`. A reflection check that the instance reports arity 3 would catch a mismatch in the constructor arguments for the new base. A compile-level check that no source still imports the `unnamed.Compat*` widgets would guard against regressions.